In the in-app file viewer activity, some local variables have unclear names, such as z2 in the trimming loop and rl1 for the document view. Maintainers want them renamed to say what they hold, so the code is easier to read and maintain. Behavior must not change.

The trimming loop in ViewOtherFileActivity walks the string from both ends. On each step it sets a boolean z2 that is true when the current character's code is <= 32. The loop uses that flag to decide whether to advance i2, decrement i, set flag, or break. The name z2 says nothing about this, so a reader has to decode the comparison every time. In openFileFinish, rl1 holds mainControl?.view, which is the document view added to binding.pageRootView with MATCH_PARENT params. Its name is also unclear. I rename z2 to isBlankChar and rl1 to documentView.

This is a rename only. The comparison, the branch order, the -1/-1 layout params and the addView call all stay the same. I am not restructuring the loop into a trim() call, because that could subtly change which characters count as blank. Only this file changes, and nothing outside these local scopes refers to these names, so no other code needs updating for this. No new test is needed beyond confirming that the build passes and file opening still works.